The app has no shared way to fetch the member product list along with the user's available points (validPoints). Every screen that wants this data has to build its own request. That means extra work, and each screen can drift on headers and response handling. We want a single shared entry point in the base utilities that returns the member product list with the normal response wrapping.

BasicUtil is a base-layer object of helpers: getOAID, logout delegating to CommonUserVM.exit, notifyUserInfo for refreshing user info and the points account. It has nothing that fetches member products. The request needs common headers, and the result needs to come back in the project's BaseResponse form. I'd rather not leave each caller to remember both. I'll add a suspend function that calls HttpUtils.get on CommonRequestConstant.URL_MEMBER, adds addCommonHeard, and converts the result with asResponse. It returns a Result of BaseResponse of a list of MemberResult.

Placing it in BasicUtil rather than a ViewModel keeps it usable from any coroutine scope, and callers decide the scope. Returning Result means a network failure surfaces as a failure value instead of an exception. Callers still have to handle an empty list and a null validPoints. URL_MEMBER and MemberResult probably need to exist or be added elsewhere, and that needs a check. A test should confirm the function hits URL_MEMBER with the common headers, parses a list of MemberResult including validPoints, and returns a failed Result on an HTTP error.